The old NPC foundation path in the ordering activities filter still passes a navigation result object into createAndInitOrderSummary. The order summary mapper now expects an ordering context instead, so this caller must pass one, always null on this path, to keep building against the updated mapper.

When Initializer.isOldNPCFoundation() is true, this filter declares a NavigationResultInfo local that is always null. It hands that local to ImplementedProductMapper.createAndInitOrderSummary alongside orderSummaryData, retrieveInvisible and isRetrievePCinfo. The mapper's third parameter is probably moving from NavigationResultInfo to OrderingContext in the wider change, so this call site has to follow. I keep the same shape: a local that is always null, with its comment updated, passed in the same position. I don't build a real context here, because this path never had navigation data and inventing one would change behaviour.

The else branch and other callers of createAndInitOrderSummary still need a look to confirm they already pass an OrderingContext. I also need to check that the mapper handles a null context the way it handled a null NavigationResultInfo. A test should cover the old-foundation branch and check that an order summary is still built correctly when the context is null.